The collage activity tells gallery picks apart by bare integer request codes: 6, 7, 8 and 9. Both the code that starts a pick and the code that handles its result use these raw numbers, and two border-view listener classes pass 8 directly. A reader cannot tell what a request is for without following comments. The codes need readable names, defined in one place, that the activity and its listeners share, so that callers and result handling cannot drift apart.

Right now openMediaManageSinglePic is called with 8 for a border texture and 9 for a bitmap decoration. In onActivityResult, the branches check requestCode == 8, == 9, and 6 || 7 for background image or video. The meaning is only in comments, such as "Request 8 picks a border texture". LayoutBorderListener and BorderViewHandler also call openMediaManageSinglePic(8) after they clear isStrokeViewTexturePick. If one side changed its number, the result would quietly fall into the wrong branch or into none. So I will add named constants on CollageActivityX: GALLERY_SPACE_BORDER_TEXTURE, GALLERY_SPACE_BITMAP_DECORATE, GALLERY_BG_IMAGE and GALLERY_BG_VIDEO. The listener classes reference them through the class, so they need to be accessible from those classes and not private.

An enum is an option, but request codes have to stay plain ints for the result callback, so int constants are the simplest fit. The values must stay exactly 6, 7, 8 and 9. Any other code that still uses literals then stays compatible, though I should search for the remaining callers of openMediaManageSinglePic that pass 6 or 7 and convert them too. Behaviour must not change. The order of the else-if chain and the copying of isStrokeViewTexturePick into useStrokeView stay as they are. A test should check that each constant keeps its numeric value, and that a result with each code reaches the same branch as before.